When the device is offline or the auth server can't be reached, Supabase auth calls sometimes surface a generic error instead of the friendly "check your connection" message. The network-failure detection should rely on what kind of failure happened, not only on the wording of its message, so users consistently get the connection hint.

Right now failOf in SupabaseAuthRest decides NO_CONNECTION purely by scanning the exception message for substrings like "UnknownHost", "ConnectException", "SocketTimeout" and "No route". That is fragile. An UnknownHostException usually carries just the host name as its message, and a SocketTimeoutException's message is often something like "timeout" or "Read timed out", or it can be null. So these fall through to the generic failure even though they are clearly connectivity problems. The message text depends on the platform and JDK, while the exception type does not.

I'll extend the condition with instanceof checks for UnknownHostException, ConnectException, SocketTimeoutException and NoRouteToHostException, and import them. I'll keep the substring checks too, because some callers probably wrap the original exception, and then only the message text carries the clue. I won't walk the cause chain for now. The javadoc needs updating to say that classification uses the type or the message. Tests should cover each of these exception types with an unhelpful or null message and check they map to NO_CONNECTION. They should also check that an unrelated exception still doesn't.